In the arrow dispenser GUI, lowering the range is meant to stop at 0.1, but it doesn't. When the range is at 0.1 and the player clicks the decrease button (or uses the matching decrease action), the range still drops, down to zero or close to it. The lower limit should hold.

Both decrease paths in GUIArrowDispenser behave the same way: the button's func_194829_a and case 3 of the other handler. Each checks TEArrowDispenser.getRange() > 0.1 and, if true, subtracts 0.1F. The range is a float, but the literal 0.1 is a double, so the float is widened before the comparison. 0.1F is slightly larger than the double 0.1, so a range sitting at 0.1F still counts as "greater". The subtraction then runs, and the new value is sent to the server in TEArrowDispenserRangePacket. Writing the literal as 0.1F makes this a float-to-float comparison, so 0.1F > 0.1F is false and the range stays put.

I fix both places the same way so the button and the other path agree. Repeated subtraction of 0.1F can still leave values that are not exactly multiples of 0.1, so the floor is only exact when the range actually lands on 0.1F. The increase path probably deserves a look for the same float-versus-double mix. A test should set the range to 0.1F, run one decrease, and check that the value is unchanged. It should also check that a value like 0.2F still drops.